The match-score section of the sign-up card can crash. It casts the summary, strengths, weaknesses and advice values straight to String. The match calculation that fills these states stores the score's maps there, such as dimensions, levels, statuses and components. Opening a card with a computed match then fails with a cast error. The card should render these values as text and still skip empty ones.

Today the composable reads `summary`, `strengths`, `weaknesses` and `advice` and casts each with `(String) x.getValue()`. It then passes the result to `line`, directly or through `label`. The score value is already handled loosely: it checks `instanceof Number` before using it. The text fields get no such care. RequestTask's match calculation writes the score's maps into these states, so the casts throw ClassCastException as soon as a match has been computed.

I'll add a small static helper that turns any value into its string form and keeps null as null. That way `line` and `label` still see null for missing values. `line` probably skips null, and that behaviour should keep working for states that were never filled. I could instead special-case Map and format its entries, but nothing here says which keys or format the card should show. A plain String.valueOf stays faithful and keeps real strings unchanged. A test should pin down three things: a Map value renders without throwing, a String value renders exactly as before, and a null value still produces no line or label.